The community tab's groups card only shows whatever joined groups are already stored on the device. When a user joins a group elsewhere, or opens the tab on a fresh install, the card can be empty or out of date until some unrelated sync happens to run. Opening the tab should first refresh the user's joined groups from the server, then show the card and the stream. If the refresh fails, the tab must still load with what it has rather than hang or go blank.

Right now loadData in HomeCommunityPresenter launches a coroutine straight away. The coroutine reads groupCardItemRepository.findJoined(), builds the header items from it and then loads the stream. Nothing in this path asks the server for the joined groups. The local fitgroup table probably gets filled only by other syncs, so a group with is_member set on the server may never reach the card. The fix is to run a sync of the joined groups before that read.

I want to reuse the existing sync machinery instead of calling the group API from the presenter. So I inject SyncWorkerManager and enqueue the JOINED_GROUPS_SYNC worker type with ExistingWorkPolicy.APPEND. That way, if a sync is already running, this one queues behind it rather than replacing it or being dropped. The old body of loadData moves into a private loadGroupsAndStream. It runs from both the success and the error callback of the returned observable, since a failed sync, for example when the device is offline, must not block the tab from showing cached groups and the stream. The subscribe-style call on that observable is z3, whose name is unclear but which takes the two callbacks. The Dagger component also has to set syncWorkerManager on the presenter, or the lateinit field will throw.

The test should give the backend two groups, one joined and one not. After opening the community tab it should wait until "Runners" shows and check that "Lifters" does not. It should also check that the fitgroup table holds both rows with the right joined flag, which shows the sync stored them rather than the card reading stale data.